The test Javadoc comments in RegisterJobsTest, LoginJobsTest and probably other test classes start with short tags such as "B5:" or "B1:". These tags mean nothing to a reader of the code. The comments should read as plain descriptions of the behaviour each test checks, so they make sense without outside context.

In RegisterJobsTest, the comments on registerEarnsPointsThenOffersFreeClass and wrongCodeKeepsThePage both open with "B5:". In LoginJobsTest, the comments carry "B1:", "B2:" and "B3:". These look like references to some outside breakdown. Nothing in the code explains them, so they only add noise. The sentence after each tag already says what the test pins down: the new number gets a code, the wrong code keeps the page, and so on. So I drop the tag and capitalise the first word. I don't reword anything else.

Keeping the tags and defining them somewhere would be the other option. But that adds a lookup for the reader, and the tags add nothing the sentence doesn't already say. This touches comments only, so test behaviour and names stay as they are and no new test is needed. I still need to search the other test files for leftover "B" prefixes so the style is the same everywhere.